Spot lights fall off wrongly in the forward shader. The attenuation divisor comes out as ((constant + linear) · d + exponent) · d² instead of constant + linear · d + exponent · d². As a result, a light with attenuation (1, 0, 0) still dims with distance, and the constant term alone does not set the brightness near the light. Fragments beyond the light's range also return a colour that was declared but never set, so they may not come out black. Spot lights, like point lights, should fade by the standard constant, linear and square terms and give black outside their range.

Both functions in this spot light shader build "Atten" in the same way. They add attenuation.x and attenuation.y, multiply by DistanceToPoint, add attenuation.z, and then multiply by DistanceToPoint twice more. That gives ((x + y) · d + z) · d², so the constant term gets scaled by distance cubed. With (1, 0, 0) at distance 2 the divisor is 8 when it should be 1. The early return for fragments farther than Light.range has its own problem. It emits a fresh declaration of "Result" and returns it. In GLSL an uninitialised vec3 has no defined value, so out-of-range fragments can pick up garbage instead of black.

For the attenuation, I'll compute the polynomial in Horner form with the existing operations: Atten = z · d, add y, multiply by d, add x. That takes four steps, needs no extra temporary, and reads directly as x + y·d + z·d². I could instead compute d² into a second variable and sum three products. That adds a declaration and more steps for no benefit. The 0.0001 offset stays. With a constant term present, the sum reaches zero only when x is zero and d is zero (or all terms are zero), so the guard is still needed, but the comment explaining it has to change to say so.

For the range check, I'll assign "vec3(0.0)" to Result instead of redeclaring it. This assumes Result is already declared earlier in each function. That is probably true, since it is used later as the division target, but I'll confirm it in the generated GLSL so the assignment doesn't hit an undeclared name. Adding ASSIGNMENT to the static imports is enough here. Vector3f may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says it is unused.

The point light shader has the identical attenuation expression and the same uninitialised early return, and its comment even describes the wrong result of 8. It needs the same fix in both of its functions, or the two light types will disagree. While in this area, I should check a few related things in the base shader: that Result is zeroed before the diffuse factor test, and that the specular factor is clamped before it is raised to the damping power. I should also check that the range the point light computes is refreshed when colour or intensity change, because otherwise the range cut-off won't line up with the corrected falloff.

A rendering test should pin down the numbers. It would place a point light and a spot light 2 units above a white floor with attenuation (1, 0.1, 0.01) and intensity 0.8. The brightest pixel under the point light should then match about 0.1 ambient plus 0.8 / (1 + 0.2 + 0.04), within a small tolerance. Under the spot light's axis the value should be the same plus a little spill from the distant point light. This checks the constant, linear and square terms together, which the old formula would fail badly.